When the consul properties file has no "nwinterfacename" entry, or names an interface that does not exist, registration crashes with a bare NullPointerException. Operators get no hint that the interface setting is the problem. The run should instead fail with a NetworkInitializationException whose message says the NetworkInterface could not be initialized. The client also leaves resources open: the properties stream, the child process's streams and reader, and the HTTP response and client. Over repeated runs these should all be released.

Today the code loads the properties, sleeps, and then calls NetworkInterface.getByName with whatever props.getProperty("nwinterfacename") returns. If the key is missing, that value is null and getByName fails right there. If the name is unknown, getByName returns null and ni.getInetAddresses() throws. Either way the caller sees an NPE rather than the NetworkInitializationException that callers of this class probably expect. I'll pass an empty-string default so a missing key behaves like an unknown name. Then I'll check ni for null right after logging it and throw NetworkInitializationException naming the configured value. Having one check for both cases is simpler than validating the property separately.

While I'm here I'll close what is currently leaked. The properties InputStream can go into try-with-resources on the existing variable, which keeps the null guard around it. In the exec helper I'll close the process's output and error streams after waitFor and wrap the BufferedReader in try-with-resources. That way the reader and the process input stream are released once the output is read. The output is still read only after the process exits. For the PUT, I'll close the ClientResponse and destroy the client before the status check. I expect getStatus still works on a closed response, but that needs confirming against the Jersey version in use.

The test should write an empty consulconfig.properties and run with ordinary arguments. It should then assert that the output contains "NetworkInitializationException: Unable to initialize the NetworkInterface". That pins both the exception type and the message prefix. The existing HTTP-400 test should still pass, which shows the status check survives the response being closed.